The title-tab adapter for the ViewPager indicator does not compile. It refers to the app's generated resources as `R$color` and `R$drawable`, and the compiler does not resolve these as the resource classes. Every tab style fails because of this: the pill tabs, the scaling title tabs and the line and fill indicators. The adapter should use the normal `R.color.*` and `R.drawable.*` references so the module builds. Every tab style must keep its current colors, backgrounds, text sizes, scales and click codes. Other classes in the project that use the same `R$` form need the same fix.

The adapter builds a title view for each tab according to a type. Type 0 and the default case call `AppUtils.createTitleView` with a pill background. Type 0 uses 12 sp text and `TabClickListener` code 1. The default case uses 14 sp text and code 3. Type 2 passes 0 as the normal background and uses `bg_grad_btn_login` for the selected state. The other cases create a `ScaleTransitionPagerTitleView` with their own normal and selected colors, text size, min scale and either an `ItemClickListener` or a `TabClickListener`. The indicator method returns line indicators tinted with `colorAccent` for types 0, 1 and 3, and a custom fill for type 7. All of these read resources through imports of `com.th.kjjl.R$color` and `com.th.kjjl.R$drawable`.

That form is the problem. The `$` name is the binary name of a nested class inside the generated `R`. In Java source the nested classes are reached as `R.color` and `R.drawable` from a single `R` import. I don't want to rely on javac treating `R$color` as an importable top-level type. So the fix is to import `com.th.kjjl.R` and write every reference with a dot, for example `R.color.gray_6`, `R.color.colorAccent` and `R.drawable.bg_grad_ff921c_f35e10`.

I considered keeping per-category imports with dotted nested names, such as `com.th.kjjl.R.color`. I'd rather not. A bare `color` or `drawable` in the body reads badly next to Android's own `Color` import, and a single `R` import is the convention the rest of the project should follow. This is a mechanical rename only. Each call keeps its exact arguments: the same resource names in the same positions, the same literal sizes (12, 14, 15, 17, 18), the same scales (0.83F, 0.89F, 0.9F, 0.93F) and the same listener codes. Nothing about which tab gets which style may change.

There are a few edge cases where a careless edit could change behavior. Type 2 passes a literal 0 for the normal background, and that must stay 0 rather than be turned into some resource, or unselected tabs would gain a drawable. Type 1 deliberately uses `gray_3` for both normal and selected colors. That duplication looks like a typo, but it has to stay so only scale and bold mark the selected tab. The indicator returns null for unknown types, and that path is not touched.

Other files have the same problem, so they change with this one. A callback class imports `R$string` for `net_toast_tip`, and the banner view uses `R$layout`, `R$id` and `R$styleable`; each moves to the single `R` import. While building, I also need to look at the combo activities. They refer to binding fields `noData` and `titleBar`, which probably don't match the ids the layout actually declares, and they become `mNoDataView` and `mTitleBarView`. Their view methods `showExamList` and `showComboList` become `showListA` and `showListB`, which probably matches what the shared view interface declares. That interface still needs a check so the overrides line up.

For verification, the main check is that the module compiles with no `R$` references left anywhere. Beyond that, a small instrumented test could create the adapter for each type and check the results. The type 1 view should have equal normal and selected colors. Type 2 should get no normal background. Types 0, 1 and 3 should get a line indicator tinted with `colorAccent`. Clicking a tab should deliver the expected listener code.